In LeadAcidEquations, the hook that decides whether the solid charge balance section gets added is named as though it asks whether a separator is present. What it actually controls is whether the domain has a solid phase, so readers and subclass authors get misled about what overriding it means. The hook should be renamed to describe the solid phase. Overriding subclasses should move to the new name, and behaviour should stay the same.

Right now the LeadAcidEquations constructor calls a protected hook, isSeparatorPresent(). It stores the result in a local named separator and uses that to decide whether to add SolidChargeBalance. The base implementation returns false. The comment on the hook already says subclasses return true to include the solid charge balance section, so the only thing that matters about it is the solid phase. A separator is typically the region without a solid conducting phase, so the current name probably points readers the wrong way. I'll rename the hook to hasSolidPhase() and rename the local to match. The default stays false and the call still happens in the constructor, so the existing warning about not relying on subclass fields still applies.

This is a protected override point, so every override has to be renamed along with it. If one is missed it silently stops overriding and falls back to false, which drops the solid charge balance. PorousElectrodeInterface has an anonymous subclass that overrides the hook, and I'll rename it there, together with its comment. I still need to look for other subclasses and would add @Override wherever it's missing so the compiler catches a stale name. A test should pin down that the PorousElectrodeInterface study settings still include the solid charge balance section, and that the base class still omits it.